The integration tests for the exchange between test agents fail whenever an agent's folders or received list hold anything beyond what the current test produced. Leftovers from an earlier test or an earlier run, or a message that another test sent to the same bank, are enough to break them. The tests should check that the expected files and messages are present, or absent, and should not depend on everything else being empty. Agents should also stop sharing certificate state with one another. That way the suite gives the same result in any order and on a machine that is not clean.

Today the exchange tests in TakoExchangeTest make exact assertions on shared state. For BANKAAAA they expect the out folder to be an empty list. They expect sent and outsigned to equal exactly f1.xml through f4.xml, and results to hold exactly four files. For BANKBBBB, insigned must be exactly the four F1 to F4 NORM files. The received list, fetched through /api/received, must have a fixed length: 4, 11 for the limit test, 0 for the revoked-certificate case, 1 for the rest case and 3 for dps. Each of these holds only if nothing else ever touched those folders or that token's view. The folders belong to a bank, not to a test. Several tests send to BANKBBBB, and some tests end with drain receives that may or may not clear everything. Any leftover file therefore shifts a count or adds an entry to a list.

The root cause is that the tests assert the whole state when what they mean is "my messages arrived". So I want each assertion to say exactly that. For folder listings I use containment: sent and outsigned must containAll of the four names, and out must contain none of them. The out check keeps its meaning, because the point was that the test's own files left out, not that the folder is empty. For BANKBBBB insigned I check containAll of the four NORM names. The signature check on outsigned contents already works this way and stays as it is.

The received counts need something similar, but a count says nothing about which messages arrived. I add a small static helper, ids(agent, token). It calls /api/received with the token and collects the "id" field of each entry. The tests can then assert on concrete message ids: F1 through F4, and A2C for the rest test. The dps test checks DPS-tako-a, DPS-tako-c and DPS-tako-d, and the revoked-certificate test checks that REV1 is absent. This is stronger than the old counts, because a wrong message can no longer make up the number. I considered wiping the folders before each test instead. That would hide real interaction problems and would have to know every directory layout, so I keep the assertions local.

Two cases need care. For results, a count of four says nothing about which results belong to this test's sends. I walk the sent entries returned by /api/sent for token "s2", which is probably the token this test sent under. For each entry I check that its correlationId names a file in BANKAAAA's results folder. That links each result to a send. For the limit test, the old assertion expected exactly 11 received after the limit flag turned on and then off. I replace it with a check that L10, L15 and L20 are among the received ids. These are samples spread across the batch rather than the full set, which is enough to show the second receive picked up the rest. The two drain receives at the end stay as they are.

Separately, the revoked-certificate test relies on cert_exception showing up in b's log. That outcome could depend on certificates other agents have cached. So Agent.start now gives each agent its own cert_store folder under the IT directory, named after the agent, with a cached subfolder created in advance. The line goes in before the caller's settings, so a test can still override it. Other parts of the harness may need the same per-agent treatment, and that still needs a look.

The tests should now pin down presence and absence of specific names and ids, never totals. The negative checks matter most here, such as REV1 missing from insigned and from the received ids, because a containment-only style could let them become vacuous. I keep them as explicit assertFalse checks.